In reGetMsgCode, the SMS code countdown timer is stored in a local variable that is used only once, to call start() on the next line. The same one-use-local pattern appears in other activities for toasts and mob keys. We want these written inline so the code reads more cleanly, with no change in behaviour.

reGetMsgCode builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and assigns it to a local named timer. Its only use is calling timer.start() right after the body. onTick disables get_msg_code_bt and shows the remaining seconds. onFinish sets the text to "重新获取". Nothing else in the method reads timer, and it cannot escape the method, so the local adds nothing.

I will call start() directly on the anonymous instance with the same arguments and body, so the tick and finish behaviour stays the same. I will not keep the reference as a field for cancelling later. That would add lifecycle handling this cleanup does not need. A leftover timer after the activity ends is an existing concern and out of scope here. The same inlining applies to the Toast locals and the mobKeystr locals in the other activities. A check should confirm the button still counts down and then re-enables.